Inside the number fragment's view setup, the local array that holds the picker's displayed channel labels is named `mChannel`. The `m` prefix is the convention for member fields, so a reader takes it for fragment state when it only lives inside the method. Rename it to a plain descriptive local name so its scope is clear, keeping the picker's behaviour exactly as it is.

The method builds a local String array that starts with the translated all-channels label followed by empty slots. A loop fills it: value 0 gets FunSDK.TS("AllChannel2"), and any other i goes to index i - min as the channel label plus i. The array is then passed to picker.setDisplayedValues. Its name, mChannel, follows the member-field prefix convention even though it is a method local, which is misleading. It could also be confused with a real field if one with that name exists or is added later; whether any field in the class uses that name still needs a look. I'm choosing channelNames because it says what the array holds and uses no prefix.

The rename has to cover the declaration, both assignments in the loop, and the setDisplayedValues call, because the array is used nowhere else. I'm leaving the array contents, the index arithmetic, the constraint on min and max described in the comments, and the order of bound and value setting exactly as they are. This is a pure rename, so no test should change behaviour. At most, an existing check that the displayed values are the all-channels label followed by "Channel2"-prefixed numbers should still pass unchanged.